The liked-users list screen misbehaves when things go wrong. If loading the user's liked IDs fails for lack of network, nothing is shown to the user. If an unfollow request fails, the local record of who is followed still drops that person, so the screen disagrees with the server. Load-more can leave the footer spinner running when a page request errors or returns no data. Reloading after a refresh may also request the wrong page. The screen should report network failures, stay consistent with the server, always end load-more, and restart from the first page.

Right now the observer for model.getUserIds() has an empty handleError, so a network failure during the first load is silent. After the IDs arrive it calls getLikeRecords with whatever value page currently holds. That path runs again on refresh, so if the user has scrolled and page has moved forward, the reload asks for a later page rather than the start. I'm resetting page to 1 just before that call. For the error case I'm reusing the UnknownHostException check and the "当前网络不可用，请检查手机网络" toast that the load-more observer already has, so both paths report the same message.

In the unfollow dialog, likedIds.remove(data.likeHeadVOId) runs before model.unfollowUser is called. Only likeAdapter.removeFollowed and the followCount decrement sit inside the callback, which is the success path according to the existing comment. When the request fails, likedIds has already lost the id, but the adapter still shows the row and followCount is unchanged. I'm moving the removal and its "ltnq new" log into the callback so that all three updates happen together, and only on success. I could instead remove the id optimistically and put it back on failure, but unfollowUser appears to take only a success lambda, so there's nothing to hook a rollback to. Keeping every change inside that callback is simpler. The comment needs rewording to match.

In the load-more observer, handleNext returns early when response?.data is null and never calls finishLoadMore. handleError only shows a toast. In both cases the SmartRefresh footer can stay stuck in its loading state. I'm calling binding.sharePostSmart.finishLoadMore() inside the null branch, using a run block before the return, and at the top of handleError. The normal path already finishes load-more further down, so I'm leaving it alone. The initial load's own error handling of its refresh state may need a look too, but I'm limiting this change to the toast.

Tests should cover these cases. A refresh after paging forward should request page 1. A failed unfollow should leave likedIds, the adapter and followCount unchanged, and a successful one should update all three. A load-more that errors or returns null data should always end in finishLoadMore. An UnknownHostException from getUserIds should produce the toast.